Several test classes each carry their own private helpers for writing and reading Firestore documents by path, and the copies have drifted apart. Some ignore write failures, and some mishandle nested paths. The widget tests even borrow a reader from another test class. I want one shared, consistent way to put and read documents in tests, so that a failed write surfaces instead of passing silently.

Right now WidgetCustomizeTest imports `doc` from WidgetProviderTest and defines its own private `put`. That `put` builds a map from field/value pairs, splits the path at the last slash, calls `set`, and idles, but it never checks the resulting task. PhotoFixtures has a `set` that does check `getResult()`, but its `doc` splits on the first slash only. ProfileActivityTest's `ref` splits on every slash and uses just the first two parts, so a nested path like "families/f1/memberNicknames/u2" would resolve to the wrong document. ProfileActivityTest's `put` also ignores failures. PhotoFixtures and ProfileActivityTest each have their own flavour of the same three helpers.

I'm moving `ref`, `doc` and `put` into TestSupport, since every test already depends on it for `idle` and sign-in. `ref` splits at the last slash so nested paths work. `put` calls `getResult()` after idling, so a rejected write throws instead of letting an assertion run against missing data. In this file, that means dropping the local `put` and the Firestore, HashMap and Map imports, and statically importing `doc` and `put` from TestSupport. PhotoFixtures and ProfileActivityTest switch their callers over too. WidgetProviderTest's `doc` probably becomes unused or should also delegate, and I still need to check it. One risk: a test that relied on a write quietly failing will now throw. That is intended, but any such test needs a look.